The Papernest consent preferences request is still built with the old field names for the consent entry and the custom payload. They need to match the current request model and API contract. Otherwise the code probably fails to compile or sends a payload the preferences API rejects.

PapernestPreferencesDataSource builds a JsonPapernestPreferencesRequest with named arguments. It passes one ConsentUpdate with value and receiptKey, and a CustomPayload with client, channelId, adhCode, originCom and partnerCode. Those names are probably out of step with what JsonPapernestPreferencesRequest now declares. If the model already uses purposeStatus, purposeName, interactionAuthor, interactionCanal, interactionMedia and originCommercialResume, then the named arguments here no longer resolve. I still need to check the model class to confirm which names it currently declares.

The fix is a straight rename of the arguments. Every value stays as it is: "ACTIVE" or "NO_CONSENT" chosen from param, "papernest_transfert", "lbAuthor", "007", the app code from apimMediaHeaderGenerator, "lbOriginCom" and "cdPartenaire". partnerCode keeps its name. I am not adding any mapping layer, because the model should own the wire names. A test should serialize the request for both true and false and check that the JSON keys and values match the expected contract.